The album picker's sort and pick code uses misleading names. The newest-first task is named as if it sorted by size, the picked-photo list is called hiddenAlbums, and callback parameters read strArr, vArr1 or i. Everything needs names that say what it holds or does, with behaviour unchanged.

In SortAlbumTask, doInBackground takes strArr and onPostExecute takes vArr1. Both names are unclear and say nothing about what the values are. Renaming them to params and result follows AsyncTask's own naming. No caller passes these by name, so only the signatures and the super.onPostExecute(result) call change. The sortMode branching, the logging, and building a new adapter with the activity as listener stay as they are.

This fits a wider naming cleanup. SortBySizeTask becomes SortByDateTask, since it actually sorts newest first by modification time. hiddenAlbums becomes pickedPaths. PickImageActivity's SortTask becomes FindAlbumsTask. RemoveViewClickListener's albumName becomes path, and SortDialogClickListener's i becomes which. Every reference has to follow each rename, or the build breaks. Some odd behaviour is left alone, such as option 2's log message saying date. A useful check is that the project compiles and that the picker sorts and picks exactly as before.